The observer module's Koin factory objects, such as the one that builds SharedUpdatesHolder, import Scope and ParametersHolder under cryptic aliases like h_2 and a_2. Reading their signatures means mapping the aliases back by hand. Wanted: signatures that name the real Koin types, with behaviour left exactly as it is.

ObserverModuleObserverModuleClosure1x6 is a two-argument Lambda that also implements a function type whose parameters are the aliased Scope and ParametersHolder. Its invoke ignores both parameters and returns a new SharedUpdatesHolder. The aliases add nothing. They only hide that p1 is the Koin scope, which the sibling closures call get on to resolve SocketEventBus, SocketUpdateSender or SharedUpdatesHolder. Nothing else in this file appears to refer to h_2 or a_2, so dropping the aliases and using the plain names in the function type and in invoke is purely cosmetic. A typealias or a renamed alias would keep the indirection, so I won't use either.

The same rename has to be made in every sibling closure object in this package so that they stay consistent. I should probably grep for any other use of h_2 or a_2 before finishing. A compile check, and maybe a Koin module verification test that resolves each observer, should confirm the bindings still resolve unchanged.